In the fade-in item effect, frames after the black overlay has faded out can still come out darkened. Whatever alpha was last computed carries over into later frames, including the blur frames and the frames in between. The overlay should only darken frames inside the fade range, so output stays consistent.

In this effect, alphaCurrent is a field. It is only assigned while indexFrame falls between s1 and s2, and the fade target runs from 255 to 0 over a range shortened by mSpeed divided by 5. When a frame falls outside that range, the value left over from the last evaluation is kept, as the existing comment says. So the result depends on the order frames are rendered in. A seek or jump straight into the blur window, or past the effect, can carry a high alpha from an earlier frame, and the frame gets darkened when it shouldn't be.

The fix is to reset alphaCurrent to 0 at the top of each evaluation, before the range checks. Then only the fade branch can raise it. I prefer this to assigning 0 in every other branch, because an unhandled gap can't inherit a stale value. I also need to update the comment to match. A test should check that rendering a fade frame and then a frame at s2+2 gives an alpha of 0 there, whatever frame came before.